The UI scan tests each reach their screens in their own way. ReceiveScanTest keeps a private helper that clicks a dashboard tile and follows it. Other tests repeat the click-and-follow by hand. None of these can reach a screen that sits behind the dashboard's more-options menu, which a Change SKU camera test needs.

Each dropdown pick also restates the expected entry text, which duplicates what the outcome assertions already check. Reading the check screen returns only a string.

I want one shared way to open a screen, whether from a tile or through a menu, and leaner pick and status calls. ReceiveScanTest should use them.

Today ReceiveScanTest has a private open(dashboard) that clicks R.id.imgReceive and returns AppDriver.follow(dashboard). CommissionScanTest and SimpleScanTest do the same click-then-follow inline with their own tile ids. AppDriver.pick takes a trailing name and uses assertEquals to check that the field's text matches it after the popup item is clicked. AppDriver.checkStatus opens the check tile, types the RTI, taps txtCheck, waits for edtInfo to fill, and returns the text. The receive tests feed that text to a location and last-activity regex.

The immediate need is a Change SKU camera test. Its screen is not a dashboard tile: it is reached through imgMoreOption and then the txtChangeSKU entry. A per-test private helper like the one in ReceiveScanTest would have to be copied and extended in every test class. So the opening belongs in AppDriver, as open(dashboard, tile, item), where an item of 0 means the tile alone leads to the screen. ReceiveScanTest's four tests then call AppDriver.open(dashboard, R.id.imgReceive, 0), and the private open goes away.

I am also dropping the name argument from pick. The receive tests already assert the end state, with "Received from Detroit Plant" in the last activity after picking a location, a trailer or a dock door. The commission test checks for "BIN-48" in the status. The per-pick string mostly restates fixture data and would have to be kept in step with it. The waiting on the adapter's count and the popup item click should stay in the new four-argument pick. Once no caller uses assertEquals, its import goes.

For status, I want the test-facing call to be a clearly named statusOf(dashboard, rti) that returns the edtInfo text. It builds on a checkStatus that hands back the check screen itself rather than a string, probably so that other tests can inspect more than the info field. The rewritten checkStatus still needs a look, to make sure it keeps the wait for edtInfo to fill before returning. Otherwise statusOf could read an empty field. In receiveTwo, the assertion logic stays the same and only the call changes to statusOf.

What else has to change: CommissionScanTest and SimpleScanTest move to open and statusOf, and CommissionScanTest gains the Change SKU test. That test picks entry 2 from autoNewSKU through imgNewSKUDropdown, scans E200001 and E200002 on ContinuesSKURTIScanActivity, and expects each status to start with "RACK-STEEL ". For ReceiveScanTest, the tests should keep pinning down the same things as before. By location, without a location, from a trailer and at a dock door each land on the expected camera activity class. Both scanned RTIs then show "Location:\nToledo Warehouse\n" and the expected "Last Activity:" text followed by a date digit. The one edge I watch is that the dock door test still types TRL-7001 into edtTrailer after its three picks, so the picks must still wait for each list to load before clicking.